Several ledger UI tests check on-screen text in two different ways: some use `shows(activity, text)`, others take `shown(activity)` and call `contains` on it directly. The inconsistency makes the tests harder to read and maintain. Every visible-text check should go through the same `shows` assertion, with the expected text left exactly as it is, so all checks behave and fail the same way.

In the withdraw history and detail checks, some assertions already use `shows(history, "1,500.00元")`, while the lines next to them call `shown(history).contains(...)` with pipe-joined fragments like "提现失败|失败原因：银行卡状态异常|重新提现". The redwallet and daily tests do the same. Both forms probably read the same joined visible text, since the pipe-separated expectations appear under both. Only the raw `contains` call skips whatever `shows` adds. Depending on the helper, that could be waiting, normalisation or a more useful failure message. I still need to read `shows` in the shared base class to confirm it matches contiguous "|"-joined segments the way a plain substring check does. Otherwise these expectations would quietly change meaning.

The change is mechanical. I replace each `shown(x).contains(s)` with `shows(x, s)`, keeping the same activity and the same literal, and I do not touch the `text(...)`/`assertEquals` checks. The short literals, "成功" in the red-envelope records and "提现成功" in the withdraw history, need the same substring meaning under `shows`. If they lost it, the check could fail or pass differently. The red-envelope and daily tests get the identical rewrite so the style is uniform. After that, I should check whether `shown` still has other callers. If none remain, it may only be needed inside `shows`. No new test is needed, since the assertions themselves pin the behaviour. They should still pass with unchanged expected strings.